Many test classes repeat the same two steps: log in as a seed user, start the supervisor home screen, and wait until it shows the project. AttendanceTest does it its own way. Consolidate this into one shared step so that the tests read alike and a change to login timing is made in one place.

SalesFiguresTest, after saving a sales report, starts MainSupervisorActivity with login(user, "123456") and waits for R.id.project to have text. MallTest, StaffTest, PersonTest, MoreTest, SignInTest and AppTest's own atShop and atFirstShop repeat that sequence. Some of them call the one-argument login("123456"), which probably means the seed promoter 13800000000. MoreTest and SignInTest each keep a private home(). AttendanceTest drives LoginActivity by hand. I'll put a protected home(String user) on AppTest with the password fixed at 123456, and switch every caller to it, passing the promoter's number explicitly where they used the one-argument login.

AttendanceTest becomes an override that calls super.home(user). It then adds its own wait for the menu grid and the dialog reset. Its login path changes from typing into LoginActivity to the shared login helper, so its assertions need a rerun. The tests themselves pin this down: each one must still reach a home screen whose project text is filled in. In SalesFiguresTest this means the variable user still goes through unchanged.